Copied node views lose their drawable flag and their kind. Node views read back from a stream in format 4 lose the stored drawable flag. The routine that searches for a node's boundary point also lands in the wrong place when its starting point is outside the shape. Copies and deserialized nodes should match their source, and the boundary point should be right whichever end starts inside.

In the copy constructor, state is taken from `that`, then `initDefaults()` runs last, and neither the drawable flag nor `kind` is carried over. In `readFrom`, format 4 calls `setDrawable(in.readBoolean())` before `initDefaults()`. That `initDefaults()` probably resets the drawable flag, so the stored value is overwritten. For the copy, I set drawable from `that.isDrawable()` and copy `kind` after `initDefaults()`. For reading, I keep the boolean in a local that defaults to true and apply it after `initDefaults()`, so older formats end up drawable. I still need to check what `initDefaults()` touches, to be sure nothing else is being clobbered.

The bisection halves `xStep`/`yStep` and moves forward whenever the midpoint is inside. That only converges if the start (x1, y1) is inside. Moving forward while the midpoint is on the same side as (x1, y1) makes it work in both directions. Tests should cover: a copy keeps drawable=false and `kind`; a format-4 round trip keeps drawable=false; and the boundary point is found when starting outside.